The camera modules still rely on the app's own toast helper and on utility calls in the shared library that are being replaced. These are PermissionUtil, and ThreadUtil's runInBackground, postTask and runSerially. The panorama module has to move to the library's ToastUtil, check the camera permission through PermissionHelper.hasPermissions, and queue its background work (starting the capture session, the preview blur, the progress reporting) through ThreadUtil.execute. Behaviour must stay the same, so that the module builds against the updated library alongside the other camera screens.

The panorama module imports ToastUtil from the app's views package and PermissionUtil from the library. It dispatches background work through two differently named ThreadUtil entry points. startCaptureSession calls runInBackground with a Runnable that overrides equals to compare class and hash code. The blur step after view.getBitmap() and startProgressReporting's loop (while processing) both use postTask. checkPermissionAndStart asks PermissionUtil.hasPermissions for CAMERA, and when it is missing it requests it with request code 2 and returns false. The other camera screens, VideoModule, PhotoModule, ProUI, ShortVideoUI, BaseActivity and CameraPreferences, are being moved to PermissionHelper, the library ToastUtil and ThreadUtil.execute. This file has to follow so everything resolves against one API.

The edits are mostly mechanical. I swap the two imports and rename the permission check while keeping the same arguments and request code. I send all three background tasks to execute. I am not adding a per-module executor, because the other modules all converge on the single execute call. I still need to check a few things. Does execute use the custom equals on the capture-session Runnable, for example to drop a duplicate queued session start the way runInBackground might have? If it does not, repeated startCaptureSession calls could overlap. Does the library ToastUtil offer the same method signatures the module calls? And is postTask's ordering relevant to the blur and progress tasks? The progress loop can block a worker while processing stays true, so execute has to be backed by a pool and not a single serial thread.

Tests should cover three things. Missing camera permission still requests code 2 and returns false. The capture session still starts on a worker thread. Progress reporting ends once processing clears.